The string preference objects are called through single-letter methods such as a(), b() and f(), so nobody can tell at the call site whether a line reads, writes, checks or clears a stored value. I want these call sites to read clearly, with no change in behaviour.

In the observer that handles the reloaded location list, editingLocationPreference.b() runs when no locations are left, before setup starts (via home when GSE_V1 is off, via GSEActivity when it is on). Otherwise editingLocationPreference.a(id) stores the first remaining location's id. A reader only learns that b() clears and a(String) stores from the comments and the context. The same opaque names show up wherever a string preference is used: in the editing, location-id and installed-SmartApp-id preferences, a() with no arguments is the "is set" check and f() is the read. I am using get, set, isSet and delete. These are the usual preference vocabulary, and each maps one-to-one onto an existing method, so call order and semantics stay the same.

Every caller has to move at once, because the preference class's methods themselves get renamed, and other files not yet touched probably still need a look. The compiler will flag any call I miss. A test should check that an empty list deletes the stored id and that a non-empty list sets the first id.